The trim path content still types its start, end and offset animations as the local FloatAnimation class, while the rest of the drawing content is moving to the shared Lottie keyframe animation types. Trim paths should speak the same animation type so content classes stay consistent and interoperable.

Right now TrimPathContent imports animation.FloatAnimation and declares its public end, offset and start fields with that type. Elsewhere, SolidStrokeContent is switching from ColorAnimation to ColorKeyframeAnimation and from SubPagerBinding to LottieValueCallback, and it now reads the result of createAnimation() as a com.airbnb.lottie BaseKeyframeAnimation. So the shape models probably hand back the Lottie keyframe types, and keeping FloatAnimation here would leave a type mismatch. I'll retype the three fields as BaseKeyframeAnimation rather than a narrower float-specific subclass, which keeps the fields matched to what createAnimation() probably returns.

The constructor body and any code reading these fields as floats still need a look. Any FloatAnimation-only accessor has to map onto a BaseKeyframeAnimation call, and the AnimationListener wiring should still register correctly. A test should build a trim path from a ShapeTrimPath and check that start, end and offset values update as progress changes.